The weather notification class stores four resource ids under names like titleRes, textRes, colorRes and iconRes that do not say what each value is, and the names do not line up with what the notification uses them for. This makes the builder and its callers easy to misuse. The fields should be named for what they hold: header color, background color, text color and icon. The notification's behaviour should stay the same.

Right now WeatherNotification keeps four public ints, plus showOnNotification. Its package-private constructor takes them as iconRes, titleRes, textRes, colorRes, and the Builder passes its private fields to it in that same order. The parameter order is the only thing tying each value to its meaning. The names do not describe what the values are, and that is also the style the rest of the weather code is moving away from: the numbered createNotificationChannel2 and getLanguage2, and names like notif_celcius. I want the names to describe the values: headerColorRes, backgroundColorRes, textColorRes and iconRes. The constructor parameters and the Builder fields should use the same order, so a reader can check the one call site at a glance.

I am keeping the value in each constructor position and only changing the names and which field each position fills. So the builder setters need a careful look. Each one must now write to the field whose name matches the kind of resource it receives. Any code that reads the public fields titleRes, textRes or colorRes has to move to the new names. The code that reads iconRes needs the most care, because that name now means a different position. The static prefKey and the readFlag passed in as showOnNotification stay as they are. A test should build an instance through the Builder and check that each color and the icon show up in the field with the matching name. It should also check that showOnNotification reflects the preference value that was read.